The flow helpers in this module no longer compile against the current networking and logging types. Outcome failures and the Failed UI state now use one shared shape for an error's text and its cause, but these helpers still pass or build failures the old way. The combine helpers that start each source with a null placeholder are rejected for non-nullable sources, and the debug helper's default log delegate no longer matches its declared signature. The module should build again, with unchanged runtime behaviour: failures keep their message and cause, and combined flows still emit nulls first.

Today both asStateIn and state() turn a Failure into Failed by passing the whole outcome, and failOnException builds its Failure with an `exception =` argument. Failure now exposes its message as errorResponse and its cause as throwable. Failed probably takes those two values rather than a Failure, because elsewhere failures are also being built with `errorResponse =` and `throwable =` named arguments. So I'll take errorResponse and throwable off the Failure when building Failed, in both the reified asStateIn and state(). In failOnException I'll name the cause argument `throwable`. The fallback stays the same: the exception's own message if it has one, otherwise the caller's message. The exception is never null inside catch, so that path always carries a cause.

The combineWithDefaults overloads for two, three and four flows call `flowN.onStart { emit(null) }`. onStart takes its type from the receiver, so for a Flow<T1> the collector is a FlowCollector<T1>, and emitting null fails whenever T1 is not known to be nullable. I'll give the type explicitly as onStart<T1?> and do the same for each flow. Flow is covariant, so a Flow<T1> can be treated as a Flow<T1?> without a cast or an extra map. That keeps the helpers simple and needs no change from callers. The transform lambdas already take nullable arguments, so nothing else has to move.

In debug, the logDelegate parameter defaults to Log.logDelegate, and that default has to match the function type declared here. methodName there is probably nullable now, which makes sense when the calling method can't be found. I'll make the parameter String? so the default fits. Anyone passing their own delegate will need to accept a nullable methodName, so other call sites still need a look.

Tests should check four things. First, a Failure reaching asStateIn or state() becomes Failed with the same errorResponse and the same throwable. Second, failOnException emits a Failure whose message is the exception's message, or the fallback when the exception has none, with that exception as the throwable. Third, combineWithDefaults with non-nullable sources compiles and first emits transform called with all nulls, then real values as each source emits. Fourth, debug still logs with the default delegate.